Several view binding classes, including ToolSvActivityKcCustomerInventoryListBinding, look up their child views through `R.ViewIds.*`. Android view ids live in `R.id`, so this reference is probably wrong and probably stops the module from compiling. The bindings should resolve action_bar, refreshLayout, rv_list, searchFl, tabLayout and similar views through the standard id class. The activities that inflate these layouts need that to bind correctly.

In bind(), each lookup first sets the local `id`, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the `missingId` block, so the error names the first absent view. Every one of these ids is read from `R.ViewIds`. The standard generated resource class keeps view ids under the nested `id` class. I need to check in the project whether a `ViewIds` class exists at all, but probably it does not. That would make these references fail at compile time. I could add an alias class so the odd name resolves, but that hides the real problem and diverges from how view binding code normally looks. I would rather point each lookup at `R.id`.

The same `R.ViewIds` pattern appears in sibling bindings: DataFileCenterNewLayout, CustomerEarlyWarningList, the inventory search screen, the deliver-check layout and the feedback list. They all need the same edit. I'll search the project for any remaining `R.ViewIds`. The lookup order and the break-on-first-missing behaviour stay exactly as they are. The included action bar is still wrapped by ActionbarLayoutBindingBinding.bind. A test should pin down two things: inflating the layout binds every field, and removing one view makes the error report that view's id name.